The cart screen's code uses names that say the wrong thing, and that makes it hard to read. The two click counters are just `y` and `x`. The store checkbox is called `ibStoreName`. The goods checkbox is `ibClotheNameS`, and the product picture is `ivClotheName`. The current product is held in a variable called `carts`, and the count of checked goods is `z`. Anyone changing the selection or total logic has to keep working out what each field really is. I want these names to match what they hold. The behaviour of the screen must not change at all.

Today the click handler in CartActivity bumps two int fields, `y` for the goods checkbox and `x` for the store select-all. Their meaning sits only in the Chinese comments next to them. In the list adapter the holder field `ibStoreName` is an ImageButton. It is bound to `R.id.ib_list_select_shop`, and its only job is its selected state and its tag for the click listener, so it is a checkbox, not a name. On the child holder, `ibClotheNameS` is bound to `ib_list_select_goods`, and `ivClotheName` is the ImageView that `iconfromNetwork` loads the product image into. `tvClotheName` is the real name field, so the two almost-matching names are easy to mix up.

Inside `getView`, the loop variable `carts` holds one `HyPrdPrdMVo`, which is a single product and not a list of carts. That matters because the same method also has `cart`, and `carts` reads like its plural. `z` counts the checked goods so the store box can be forced to selected when every item is checked.

I'm fixing this by renaming in place. I'm not restructuring. I'm using `goodsClicks` and `storeClicks` for the counters. On the holders I'm using `ibStoreCheck`, `ibClotheCheck` and `ivClothePic`. The loop variable becomes `product` and the count becomes `checkedCount`. I'm leaving the Chinese comments beside the fields as they are, and I'm leaving the layout ids alone. The ids belong to the XML and are out of scope here. Pulling the checked-count loop into a helper, or folding it into the first loop, is tempting because both loops walk `getmHyPrdPrdMVos()`. But that changes the code's shape, and this task is names only.

I have to keep behaviour exactly the same. The store box is still set from `cart.getIsCheck()`, and is then also set to selected when `checkedCount == cart.getmHyPrdPrdMVos().size()`. That still holds for an empty store, where 0 equals 0. The existing comment mentions `z`, so I'm updating it to say `checkedCount`, or it would point at nothing. The total still adds `getCount()` times `Float.parseFloat(getPrdMPrice())` for checked items only, so a price that isn't a number still throws. The tags `R.id.tag_1` and `R.id.tag_2` and the listener wiring stay on the same views under their new names.

All the renamed fields belong to CartActivity or its inner holder classes, and both holders are package-private inner classes. I should still search the project for any other reference to `ibStoreName`, `ibClotheNameS` or `ivClotheName`, and for `x` or `y` used as fields of this activity, before I assume nothing outside is affected. Inside the file, every read and write of each old name has to move, including the `setTag(product.getPrdImage())` call on the picture view.

Since there's no behaviour change, the check is mostly that it compiles and that the screen acts the same as before. A test worth keeping would pin the things most easily broken by a slip in a rename. Toggling a goods checkbox should flip its selected state. Checking every item in a store should show the store box as selected. The per-store sum should equal the count times the price of the checked items only, for example 2 at "39.5" giving 79.0. That sum should also be what gets written back onto the cart.